The boolean parameter of RxPaybackPay.getOneTimeToken is named singleUseToken, and its doc comment says the same, but the value it carries means whether a PSP is accepted. The name misleads callers about what they are passing and should match what the SDK expects.

Right now getOneTimeToken takes a Boolean called singleUseToken and hands it straight to paybackPay.getOneTimeToken. If paybackPay is null, it emits PayInitializationError instead. The doc comment only says the flag is forwarded unchanged. Nothing in the wrapper reads or changes the value, so the only problem is that the name suggests the wrong meaning. I want the parameter and the comment to say acceptPsp, which is probably how the SDK's own signature names that argument.

This is a pure rename. The Kotlin signature keeps the same type and position, so positional callers are unaffected. Any caller using the named argument singleUseToken = ... will stop compiling, though, so I still need to search for those. The emitter handling, the listener, and the null-check path stay the same. A test only needs to confirm that true and false each reach the SDK unchanged.